Logging in the SDK is split across two logger classes in the same log package. Listeners, callbacks, DAOs and reporters call Logger2 instead of the main Logger. I want all of these call sites consolidated onto Logger, so that output goes through one consistent entry point and is configured in one place.

WorldChatMessageListener2 imports com.ixraro.utils.log.Logger2 and calls Logger2.debug with WorldChatView2.TAG when a receive times out. Many sibling classes do the same with debug, info, warn and error: BlacklistCountCallback, ReplyAdoptedListener2, WorldChatVoiceCallback, WorldChatMessageCallback, BaseDao, GameSessionManager, ChatMessageCallback, ModifyUserInfoHandler, LogcatThread and StatsReporter. The need is consistency, not a behaviour bug. I switch the import and each call to Logger and keep the same tag and message arguments, including the existing "recevice" spelling. I don't want to alter log text here.

I could wrap Logger2 or make it delegate to Logger. A direct rename is cleaner and leaves no second path. Before that I still need to confirm that Logger offers the same static method signatures. WorldChatMessageCallback passes an int from getNumber() to Logger.info, so that overload has to exist. Other files beyond these also need the same switch. To test, compile and grep for any remaining Logger2 references.